When the JKS keystore fails to load in PKIAuthenticator (wrong password, corrupt or unreadable file), the FileInputStream opened on it is never closed, so file handles leak on every failed attempt. The stream should be closed whether or not loading succeeds.

Today the method opens a FileInputStream on the keystore, calls ks.load, walks the aliases to rebuild each certificate through certFact, and only then calls fin.close(). If ks.load throws, as it does for a bad password or a damaged file, control leaves the method and the stream stays open. The same is true if anything in the alias loop throws. In a long-running process that retries, those leaks add up.

The stream is only needed by ks.load, so I'll wrap just that call in try/finally and close fin there, and drop the later close. Once loaded, the KeyStore no longer needs the stream, so the alias loop and conversion are unaffected. A null password still loads without an integrity check as before. A test should feed a corrupt or wrong-password keystore, expect the exception, and confirm the file is released, for example by deleting it afterwards on Windows. I'm applying the same cleanup in UserCertValidator's statement and result-set handling.